When a time in or out is submitted offline with a typed address from the "change location" screen, the week shown on the time in/out screen should show it on the right day. Today that screen decides which offline week copy to update from a week number handed over by the caller, and it marks whichever row the cached copy flagged as "today". A copy cached on an earlier day can therefore get the wrong row. Offline edits made in the past time sheet should also appear in that week. All offline updates should land on the correct day, the same way.

Offline, AddLocationActivity queues the record and then patches the offline week copy that the time in/out screen reads. To pick the copy, it compares the cached time sheet's week_number with the week_number extra from the intent. That gives either the current-week copy or the plain copy. Both keys end in the calendar's WEEK_OF_YEAR, with a Sunday counted in the week just ended. It then sets data_recorded, the in or out time and the address on every row whose status is 1.

Both choices are fragile. The week_number extra is the caller's idea of the week, while the key suffix comes from the calendar, so the two can disagree. The status flag is only as fresh as the cached copy. If the copy was stored on an earlier day, status 1 still marks that day, and the new time goes onto the wrong row. The row should be found by date, and the copy chosen by comparing the cached week number with the calendar week.

TimeSheetEditActivity needs the same patch, because an offline edit of a day in this week must also show in the week copy. Copying the key-choosing and row-matching code into a second place would let the two drift apart again. So I'm moving it into SubmitTimeInOutActivity, next to the FILE_NAME_INOUT keys it already owns. One static method picks the copy, patches it and stores it. A second one writes a set of fields into the rows whose "date" equals a given yyyy-MM-dd. Here I build the fields (data_recorded 1, in_time or out_time, in_address or out_address, the same as now) and pass mob_time.substring(0, 10). mob_time is taken when the screen opens, so the day is the one the user tapped IN/OUT on, not the day they finish typing. The week_number field and extra become unused here. Whether callers such as SubmitTimeInOutAdapter still put it in the intent needs a look; it would just be ignored.

Edge cases: when there is no stored copy for the key, nothing is written, as before. A missing or empty cached time sheet still throws inside the existing try, which only logs. On a Sunday, the copy is picked from the week just ended, but the row is matched by Sunday's own date. I still need to check whether that week's week_date has a Sunday entry; if not, the patch quietly does nothing. Matching by date also means that a copy from another week simply finds no row, instead of marking the wrong one.

A test should log in and see the week online, then go offline. It then submits or edits a day: a Monday edit through the past time sheet, and a time in or out with a typed address here. It should check that reopening the time in/out screen shows the new in and out times on that date's row, and no other. It should also check that the queued record is still sent once the app is back online.